Saving the notification duration in Settings with an empty or non-numeric seconds field crashes the app. Instead, nothing should be saved, the previously stored duration should stay as it is, and the user should see a short message asking for the seconds as a number.

Right now savetime calls Integer.valueOf on the text of timeduration. Anything that doesn't parse, whether an empty field or letters, throws a NumberFormatException. Nothing catches it on the click path, so the Activity dies. The doc comment even states the throw as known behaviour. I want to catch that exception around the parse only, show a Snackbar on Clayout telling the user to enter seconds as a number, and return before anything reaches the shared preferences. Validating the text beforehand with a regex or an isEmpty check would repeat what Integer.valueOf already decides, and it would miss some forms. Catching keeps the parse as the single source of truth.

The overflow past 2147483 seconds is a separate issue, and I'll leave it and its comment note alone. The doc comment should now say that bad text is not saved. The test should save a valid value first, clear the field, click Save, and assert that the "time" preference still holds the earlier "2000".